The members injector for StreamerActivity, like several sibling injectors for VODPlayerActivity, NewQuarovexActivity, ProfileQnAFragment, TalvarenFragment and ConsultingListFragment, declares its view model factory as androidx.lifecycle.N.b_2. That name is unclear and probably does not match the type of the activity's viewModelFactory field or what the Dagger graph binds. The injectors should refer to the standard androidx.lifecycle.ViewModelProvider.Factory throughout, so they read clearly, type-check against the injected fields, and work with the rest of the dependency graph.

Today StreamerActivity_MembersInjector holds a Provider<N.b_2> for the view model factory. It takes that provider in both the constructor and the static create method, and injectViewModelFactory writes an N.b_2 straight into instance.viewModelFactory. The other providers (fragment injector, Repository, LocalRepository, MessageItemMapper, BasicClient) are ordinary named types. The factory is the odd one out, imported through a bare androidx.lifecycle.N whose meaning is unclear. The field on StreamerActivity is probably declared as ViewModelProvider.Factory, and the module that binds the factory probably provides that type too. Both need a look. If either uses a different type, the assignment or the Dagger binding lookup does not line up.

I want to name ViewModelProvider.Factory directly everywhere the factory appears: the import, the field, the constructor, create, and injectViewModelFactory. I am not adding an alias or a wrapper around N.b_2. A wrapper would keep the unclear name alive and would still have to be converted to the real factory somewhere. The sibling injectors carry the same pattern, so they change in the same way. NewQuarovexActivityMembersInjector also moves from an unclear d.b_2 interface to dagger.MembersInjector. Changing only this file would leave the graph inconsistent. Any component or module that still mentions N.b_2 needs checking as well.

The behaviour of injectMembers must stay the same: each provider's get() is passed to the matching static inject method, in the same order. The field write in injectViewModelFactory has no null check, and I am leaving that alone. A test should build the graph and confirm it compiles. It should then inject a StreamerActivity and check that viewModelFactory is the bound ViewModelProvider.Factory instance, and that create passes every provider through unchanged.